In ClientProfileApi, each request picks its log level by calling the helper `j5.try__2.c("200", result)`. It is unclear what that helper does, so the check is hard to read. I want these checks to use a plain, readable test for whether the response body contains "200". Logging and parsing should behave exactly as they do now. The same cleanup is going on across the other API classes.

In four places, the code reads the body with `response.f!!.goto__3()` and passes it to `j5.try__2.c("200", result)`. If that returns true it logs at `LogUtil.d`, otherwise at `LogUtil.e`. As the existing comment says, the body is parsed either way, so this check only chooses the log level. The helper's name says nothing, and its argument order, with the needle first and the body second, is easy to get backwards. The sibling Java classes are moving to `StringsKt.contains(resultStr, "200", false)`, a case-sensitive, non-regex substring test. So the helper is probably just a substring check, and I should confirm that before replacing it. In Kotlin the direct equivalent is `result.contains("200")`, called on the body with "200" as the argument. That keeps the meaning and drops the dependency on `j5`.

"200" is all digits, so case sensitivity makes no difference. A body with "200" anywhere in it, for example inside an id or a timestamp, still logs at debug level. That is the current behaviour, and since only the log level is affected, I am keeping it. The calls here are fully qualified, so there is probably no import to remove, but I will check whether anything else in the file still uses `j5`. A test should check three things: a body containing "200" logs at debug, a body without it logs at error, and the bean is still parsed in both cases.